Login, sign-up, password reset and the WeChat phone-binding call all put the user's password in the request URL as a query parameter. URLs get written to logs, proxies and history far more readily than request bodies, so the password should not be in them. Each of these four requests should send the password in the request body. The other values should stay where the server already expects them, and callers should not have to change.

Four methods in ApiService take a password: accountSign, accountLogin, resetPwd and bindingMobile. Each declares it with @Query("password"), so Retrofit appends it to the URL of the POST. The narrowest fix is to change only that parameter to @Field("password") and mark each of the four methods @FormUrlEncoded. Retrofit requires that annotation whenever a method uses @Field. The password then travels as a form-encoded body on the same POST.

I leave mobile, mobileCode, token, unionId and signCode as @Query. The server already reads them there. Moving everything, or switching to a JSON @Body, would likely need server changes and a different converter. I still need to check that the backend reads password from the form body as well as the query string. accountInit carries no password, so it stays as it is. The Java signatures keep the same types and order, so call sites compile unchanged.

One edge case: Retrofit leaves out @Field parameters that are null instead of sending an empty value. That matches how a null @Query behaved, so nothing should shift.

The test should build a call for each of the four methods through Task.getApiService() without executing it. It should then assert that request().url().queryParameter("password") is null, which pins down that none of these four calls can put the password back into its URL. The existing login and reset flows should keep passing against the test server, which probably also confirms the server accepts the body field.